The transfer screen's view-model store producer is typed against the local holder and store types, ViewModelStoreHolder and ViewModels.Store, not AndroidX's lifecycle types. So it cannot take a ViewModelStoreOwner such as an activity. It also implements the producer interface with a method name that no longer matches it. It should take a ViewModelStoreOwner, return a ViewModelStore, and still look up the store lazily.

Today TransferMenuActivity$ViewModelStoreProducer holds a ViewModelStoreHolder. It overrides o.AwsJsonToken through a method called produce(), and that method calls resolveParcelizer, which returns the holder's ViewModels.Store. The store is fetched on each call, not in the constructor, and that behaviour has to stay. I will switch the field and constructor to androidx.lifecycle.ViewModelStoreOwner and the return type to androidx.lifecycle.ViewModelStore. That lets any AndroidX owner be passed straight in, with no adapter. The override has to be named onOptionsItemSelected(), since that is the method AwsJsonToken declares. The class Javadoc should describe it as "invoked" and no longer name produce.

The sibling ViewModelStoreSupplier in the login feature moves to Function0<ViewModelStore> over ViewModelStoreOwner. I am keeping AwsJsonToken here and not changing this class to Function0 as well. That limits the change to the types and the override name. Whoever constructs this producer probably needs to pass an owner now, and that still needs a look. A test should check that each call returns the owner's current store, and that replacing the store after construction is picked up.